Two problems in the main web screen. A link tapped inside the loaded page goes to the wrong address: the page-path suffix gets tacked onto the link instead of the link being opened as it is. And when the page reports that login has finished, hiding the settings icon is done from the page's own calling thread, not the UI thread. Both should work as a user expects, and tests should cover them.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url + "ui-pda/index.html"). So any link in the page becomes the link with "ui-pda/index.html" appended, which is never where the user meant to go. The fix is to load the url as given and still return true. A test should hand the client a link such as address + "/ui-pda/next.html" and check that the override returns true and that the shadow WebView's last loaded URL is exactly that link. Separately, the JavaScript bridge's LoginFinish sets iv's visibility directly. Bridge methods run on a thread belonging to the page, not on the main thread, so touching a view there is wrong. I move the visibility change into iv.post, the same way it presumably already works for reLoad, since the existing test idles the main looper after calling it.

The current test calls LoginFinish straight from the test thread and asserts right away. That only passes because it already runs on the main thread, so it hides the bug. I want the test to call both bridge methods from a separate thread, through a small helper that submits a Callable to a single-thread executor and waits on get(). After LoginFinish it must idle the main looper before asserting GONE, because the change now arrives as a posted runnable. The existing checks on VISIBLE after reLoad and on a single reload stay as they are.